Picking a PDF goes wrong in two cases. A document provider that leaves the display name or size empty breaks the picker. A file whose reported size exceeds the integer range fails to parse instead of being refused as too large. Both cases should be handled: unknown name or size falls back cleanly, and oversized files get the usual "文件过大" refusal.

The cursor handling in SelectPdf reads DISPLAY_NAME and SIZE through getString. When the column exists but holds null, the name becomes null, and the size hits a `!!` and throws. The size check then calls toInt. A file of several gigabytes reports a size beyond Int's range, so parsing throws instead of comparing against MAX_SIZE. I want a null column value to fall back to "unknown", like a missing column already does, by adding an elvis after getString. I also want to parse with toLong so very large sizes still compare. An unknown size still skips the limit, as the existing comment says. Switching to getLong would hide null behind 0, so I keep getString.

Tests should cover a provider whose cursor returns nulls for both columns; that upload should succeed with the name recorded as unknown. They should also check that a file just over MAX_SIZE and one of around 3 GiB are both refused. The API entry point changes alongside: a newer call must not be cleared by an older callback.